The image loading in the recommend list adapter goes through Glide calls with single-letter method names, such as Glide.b(context).c(context).l(...).h(...).F(...).D(...). Nobody can tell from reading them which call sets the error drawable, which attaches the callback, and which picks the target view. The same pattern sits in the related-item binders. Thumbnails and icons should load through the readable Glide request chain, with the same behaviour as now, so these loads can be maintained and checked.

There are three Glide loads in RecommendAdapter, and each uses the short opaque chain. The two thumbnail loads take an image URL from AppUtils.toImageUrl. They set R.drawable.pic_thumb_noimage through .h, attach a HideViewCallback with kind 0 or 3 through .F, and target thumbImage through .D. The icon load has no .h and uses kind 1. I read .b(context).c(context) as producing the request manager, .l as load, .h as error, .F as listener and .D as into. That reading is probably right, because the comments say the callback reacts to success or failure and the drawable is the no-image fallback. I still need to confirm it against the Glide version in the project before I trust it.

The fix is to write each chain as Glide.with(context).load(...).error(...).listener(...).into(...). Each call stays in its current position, and the kind numbers stay unchanged, so the progress and visibility handling in HideViewCallback does not change. I am not adding wrappers or a shared helper. That would be tidier, but the goal is readability with no change in behaviour. The binders have their own kinds 2, 4, 5 and 6 and their own casts to RequestBuilder, so keeping the chains inline keeps each site easy to compare. The no-path branch that sets the placeholder image directly stays as it is.

The binders need the same rewrite, or the codebase ends up with two styles. I should check whether the cast to RequestBuilder after error(...) is still needed. I also need to check that HideViewCallback actually implements Glide's RequestListener, otherwise listener(...) will not compile. A test should confirm three things: a failed thumbnail load shows pic_thumb_noimage and hides thumbProgress, a failed icon load hides both iconProgress and iconImage, and a successful icon load hides only iconProgress.